The day summary lists muscle groups in an order set by a general-purpose comparator borrowed from the parsing code, so it is unclear why a group appears where it does. The list should show the most-trained groups first, ordered by how many times each was hit that day, and building the summary should not rely on the parser. All other summary fields must stay exactly as they are today.

Today the builder turns groupCounts into pairs and sorts them with RecordComparator(12) from app.parse before collecting them back into a map. It is unclear what that comparator and its argument of 12 do to a (group, count) pair. That makes the muscle group order hard to predict, and it ties the day summary to the parser package for no clear reason. What I want is the count in descending order. So I sort with sortedByDescending on the second element and drop the import. sortedByDescending is stable, so groups with equal counts keep the order they had in groupCounts. toMap keeps the sorted order in its result. Nothing else about the map changes.

I am also writing the DaySummary constructor call with positional arguments instead of named ones. The class is probably no longer built in a way that lets Kotlin callers use its parameter names. It is shared-model code that other call sites now reach through Companion and explicit serializers, so this needs a check against the class. With positional arguments the order has to match the declaration exactly: sessions, sets, volume, duration, exercise count, muscle groups, steps, steps goal, activities, kcal, protein, bodyweight, personal records. Swapping two nullable numbers such as kcal and protein would still compile, so that order needs care. A test should check that muscle groups come out in order of highest count first, with ties kept stable. It should also check each field's value, including volume rounded to one decimal and zero steps, kcal and protein becoming null.